When a general warning message (WMSGNL) is already in force and the feed issues a new one with different text, no notification appears. The suppression is meant to catch only unchanged repeats, so users currently miss updated general messages that matter to them.

At present, the update check in the polling handler sets updateNeeded to true when the new timestamp is within the expiryPeriod cutoff, unless the stored entry is WMSGNL and both the stored and incoming entries are at level "I". That suppression looks only at code and level. So any second "I" general message is silenced, even when its message text differs. The intent, and what the comment should say, is to skip only an ongoing WMSGNL whose message is unchanged.

I will add one more condition to the exclusion: currList.get(0) must equal newsList.get(0), which appears to be the message field. Keeping the fix inside the existing boolean is smaller and clearer than adding a separate branch. The other polling paths need the same condition so behaviour matches: the older IntentService handler (exist_fields / new_fields) and WarningPollingWorker (last / update2).

The check assumes both lists have a first element. A test should feed two "I" WMSGNL entries with different text and confirm the second text appears in a notification.